The SMS settings ignore the server's ip when it is set after startup. setIp only stores the ip. The test URL and test target phone are picked once, when SmsConfig loads, and at that point the ip is usually not set yet. On the test server, notices therefore go to the production URL and phone. Setting the test server's ip should select the test URL and test phone.

Today SmsConfig picks SMS_URL and SMS_TARGET_PHONE in a static initializer. It compares the static ip with the test server's address and, on a match, assigns the test URL and the test phone. Its own comment admits that setIp does not touch either field. The static block runs at class load, before anything calls setIp, so ip is almost certainly unset and the test branch never fires. The fix is to move that comparison into setIp, so the selection follows the ip that is actually configured. I will update the doc comment to match. Whatever the rest of that block does for other ips, such as an else branch, now also runs on every setIp call. I still need to check that branch, and whether setting a non-test ip should switch the values back.

setIp now writes global static state, so the NotifyTest case must save and restore SMS_URL, SMS_TARGET_PHONE and ip. It restores ip by direct assignment rather than through setIp, so restoring does not re-run the selection. The test calls setIp with the test server's ip and asserts that the test URL and test phone are chosen. It then points SMS_URL at the local stub and checks that posted bodies carry the test phone literally. Comparing against SMS_TARGET_PHONE would be meaningless once that field is restored.